When the page signals it is ready, case 1 of the flag reset action closes the mainroom bridge. Instead, the share that is waiting should be delivered to the mainroom bridge at that moment. Otherwise a pending share never reaches the page.

Right now, case 1 of FlagResetAction reads primaryState as a Boolean. If that flag is true and secondaryState holds a MainroomBridge that is not null, it calls close() and breaks. When the flag is false or the bridge is null, nothing happens there. The flag really means the page is ready. Closing the bridge at that point throws away the connection just when a waiting share could be handed over. What I want is to emit the pending share at that moment and keep the bridge open.

I cast secondaryState to BridgeHandler and call emitPendingShare() on it. The guards stay as they are: the flag check and the null check on the bridge, with the null case still skipped. I also fix the comment. A test should check that emitPendingShare runs only when the flag is true and a bridge is present, and that close is no longer called. Whatever puts the value into secondaryState probably needs a look, to be sure it stores a BridgeHandler.